Several shared helpers are called through single-letter methods: KeyboardUtil.b, ResourcesUtil.c, e and f, and ThreadUtil.a. At call sites such as the chat screen, the discuss manager, the notification helper and the message service, nobody can tell from the call whether it hides the keyboard, loads a drawable, formats a string or checks for the main thread. I want these helpers to have descriptive names so call sites read clearly, with no change in behaviour.

In the chat screen, dispatchTouchEvent and the exit path call KeyboardUtil.b(this) to dismiss the keyboard. The info menu item gets its icon from ResourcesUtil.c. The observeOn choice in the string-processing chain switches between Schedulers.immediate() and the Android main thread based on ThreadUtil.a(). Elsewhere, ResourcesUtil.e loads a plain string and ResourcesUtil.f loads a formatted one. The calls work, but each one forces a reader to open the helper to learn what it does. That is the whole problem.

I am renaming rather than adding descriptive aliases beside the old methods. Aliases would leave two names for each operation, and the letter forms would keep appearing in new code. The new names are hide, getDrawable, isMain and getString. I am merging e and f into overloads of getString. That only works if the one-argument form and the form with format arguments resolve unambiguously. A call with just an id should pick the fixed-arity overload over a varargs one, but I still need to check that against the helper's actual signatures. I also need the formatted path to keep passing its arguments through unchanged. Calls like the notification helper's, which nest a getString inside another getString, have to keep compiling to the same two calls.

The call sites are spread across many files: NewDiscussManager, LTConversationPresenter, MsgNotificationHelper, MessageService and probably others. Every one must move in the same step, and the compiler will flag any that are missed. Behaviour should not change. A test should show that the plain and formatted string lookups return the same text as before, and that isMain is true on the main looper and false on a background thread, since scheduler choices depend on it.